Callback methods across the activities use meaningless parameter names such as arg0, arg1, arg2, paramView and paramAnonymousView. This makes listeners hard to read, for example in the bank list item click in QueryGateKJBankActivity. The parameters should carry the descriptive names the framework interfaces use, with no change in behaviour.

In QueryGateKJBankActivity, the kjBankList item-click listener takes (parent, arg1, arg2, arg3). It uses arg2 as the index into kjBankListAdapter.getGateKJBankInfos() to set the gateKJBankInfo field. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. Renaming the parameters to view, position and id matches the interface's documented names. The only use, the get(position) lookup, changes with the rename and nothing else. The existing comments about the field being read later by gotoFillActivity, and about card type "1" going through CVV2, stay as they are.

This is a pure rename, so I am not restructuring anything, including the delayed read of gateKJBankInfo. I apply the same convention across the other activities: onClick(View view), onCheckedChanged(buttonView, isChecked), onActivityResult(requestCode, resultCode, data), and afterTextChanged(editable). I also give a clearer name to the key variable in the map loop in PayUpgradeActivity. No behaviour changes, so compiling and confirming each renamed parameter is used consistently is enough. No new test is needed.